Binding an email in the account-security screen is blocked by a check in the app: it compares the typed verification code with one it stored from the send-code reply. If that reply stops carrying the code, binding always fails with "验正码不正确". The server should judge the code, and the app should not need to receive it.

Today, when requestMode is 0, the send-code reply is read with getString("randomCode"). Anything other than "smsError" is kept in verifyCode. The bind button then posts buildEditEmailParams only if verifyCode equals the text in activity_accountsecurity_editcode_et, and otherwise shows a toast. So the app depends on the server sending the code back. If the server leaves randomCode out, getString throws JSONException, verifyCode stays "", and every bind attempt is refused locally. The phone-edit, trade-password, forgot-password and login screens follow the same pattern, so I'm applying the same treatment to all of them.

In this screen I'll drop the verifyCode field and the comparison, so the bind button posts whenever isLockEnabled() passes. I'll switch to optString so a missing randomCode yields "" rather than an exception. The "smsError" toast still fires when the server reports that value. In the other screens the request now carries the code the user typed instead of the stored one. I still need to check that buildEditEmailParams sends the entered code, and that the bind reply's handling shows a server rejection to the user. A test should cover three cases: a send-code reply without randomCode gives no toast and no exception, a "smsError" reply still shows the error toast, and a bind tap posts the typed code without any local comparison.